On the min/max price screen, typing a price too large to fit in a long, such as a 20-digit number, makes validation throw NumberFormatException instead of rejecting the input. Such input should simply fail validation so the screen stays put and no next screen starts.

Right now validate() reads both price fields and, for each one that passes Utility.isStringValid, calls Long.parseLong directly. The doc comment even admits that text beyond 9223372036854775807 throws NumberFormatException. Nothing catches that, so the exception escapes validate() and probably crashes the click handler. I want a parse failure treated as invalid input. The most direct fix is to wrap both parses in one try and return false from the catch, logging a warning through Timber so the cause is traceable. I prefer that over pre-checking digit counts or length, because parseLong already knows the exact bounds and any other text it can't read. I also update the doc comment to say such a value fails validation.

For the test, I extend MinMaxPriceTest. I set max to "99999999999999999999", press next, and assert that no activity is started. Then I check that a normal value like "50000" still gets through afterwards.